The JSON helper is still imported from the old `app.config2` package as `JsonUtil`, even though the JSON helper now lives in `app.json` as `JsonUtils`. Callers such as the reverse dialog should use the new helper, so the old config package can be retired.

ReverseDialog serialises a ReverseSaveBean holding the source path and stores it under "key_reverse_from_" plus the output file name. It does this through `JsonUtil.toJson`, imported from `app.config2`. ClipEditManager.restoreReverseClip later reads that same key back with fromJson. Both sides therefore have to move to `app.json.JsonUtils` together. That is probably safe only if the new helper serialises the same way, because values written by the old one are still in the preferences. I still need to check that it uses the same Gson setup.

The fix is a plain swap of the import and the call. I rule out keeping a forwarding `JsonUtil` shim, because that keeps the old package alive. Every other caller needs the same swap: AudioMusicUtils, ClipStats, NpsLinks, the market and purchase beans, and SearchMusicsTask. A test should reverse a clip and then call restoreReverseClip to confirm the original path comes back. A second test should read a value written earlier by the old helper.